The subscription card on the Caldatro main screen still calls the old shared card and colour helpers: the `AppCard` entry point in `ui.card.CardKt`, and `BrandColorsKt.getButtonBackground()` for the manage button. The rest of the Caldatro screens are moving to the consolidated card component in `ui.card.CardsKt` and to the shared colour tokens. Until this card moves too, it depends on modules that are being retired. It will break or drift visually when those go away. It should render the same card and button through the shared components.

Right now the subscription card wraps its content in `CardKt.AppCard`. It passes a full-width modifier plus a remembered composable lambda that closes over the manage click, status text, fee, option flag and the two dates. The manage button builds its colours from `BrandColorsKt.getButtonBackground()`, and its label lambda comes from a `CaldatroSubscriptionCardSingletons` holder. The other Caldatro cards are being pointed at `CardsKt.MaterialCard`: the footer, the payment cards, the black travel card and the rental info card. So this file is the holdout, still tied to the old card API and the old brand colour source.

The approach is a drop-in swap. `MaterialCard` takes the same leading modifier, then seven optional styling slots and the content lambda. I keep those slots null here, as before, so the documented defaults apply: white container, theme content colour, the default radius and elevation, no border and SQUARE shape. Whether those defaults look like what `AppCard` produced needs a visual check. I keep the remembered content lambda and its key, so recomposition behaviour stays the same. I leave the composer flags alone, and the button's trailing arguments too.

For the button I use `ColorTokensKt.getButtonContainerColor()` in place of the brand background. The label lambda now comes from `CaldatroSubscriptionCardComposables.getSubscriptionCardContent()`, which has to exist with that name; the other screens' holders are being renamed the same way. I still need to confirm that the token resolves to the same colour. Also, nothing else should keep importing `brand.BrandColorsKt` or `ui.card.CardKt` before those go. A screenshot test of the subscription card should pin down the container, the corner and elevation, and the button colour and label.